Tapping a Pro-only warning row in settings does nothing for a user without Pro. The switch row cannot take the warning screens' own Pro flag, which they pass under one of two names, and it has no way to send a tap on a locked row anywhere. So the user gets no hint that the feature needs Pro. A tap on a locked row should open the Pro banner, while rows whose callers pass none of this keep working exactly as they do now.

Today switchItemWithColors treats a row as active only when enabled, isEnabled, isClickable and isPro are all true and isLocked is false. The row is clickable only if it is active or an onClick is given. A tap runs onClick and then, if the row is active, flips the switch through whichever change callback resolved. For an inactive row with no onClick, the tap simply falls through. The warning screens call their Pro flag isProUser or soundCanBeLoud, and their locked-tap handler onProClick, onShowDorneDor or onContainerClicked. The composable accepts none of these names, so the new SettingsSignalToggle wrapper cannot hand over isProUser and onProClick.

This composable already resolves its label, checked state and change callback through ?: chains over alias parameters. I follow the same pattern rather than adding a separate locked variant. I add nullable parameters under those names. The Pro state becomes isPro combined with the first non-null of isProUser or soundCanBeLoud, defaulting to true, so callers that pass neither see no change. The locked-tap handler is the first non-null of the three callback names. The row must also count as clickable when such a handler exists.

On a tap, onClick still runs first. The locked handler runs only when the row is inactive, and the switch changes only when it is active. Inactivity covers every cause, not only missing Pro. A test should check four cases. With isProUser false, a tap calls onProClick and never onCheckedChange. isProUser takes precedence over soundCanBeLoud. With all the new parameters null, behaviour is unchanged. An inactive row with no handlers stays unclickable.